Opening a document or viewer from the help list, the message box's extra button, or the "general instructions" menu entry each wraps ListaPDF.exOSCmd in its own hand-written background thread. Give these callers one shared way to launch a viewer without blocking the UI.

Right now three places do the same thing. ListaPDF's list action, MessageBox's btnAltro listener, and the mnuGenerali branch in AzioniMenu each build an anonymous Thread whose run calls exOSCmd and then start it. Each repeats the comment that the viewer may run until the user closes it, so the event thread must not wait. exOSCmd returns an int, and none of these callers use it. The duplication means any future fix to how the viewer is launched, or a caller that forgets the thread, would freeze the dialog.

I'll add a public static helper beside exOSCmd in ListaPDF that takes the document name, starts the thread, and returns nothing. The waiting comment moves into its javadoc. A helper inside exOSCmd itself won't do, because it returns a result that other callers may still rely on. Behaviour stays the same for all three callers. The path concatenation and the helpDir/PATH_HELP separator assumptions are untouched, and the dialog still stays open. A test should check that the helper returns at once while the launched command keeps running.